Several small helpers in UiUtils misbehave. scaleToFit only fits images when the box shape happens to match: a 400x300 box with a 1000x500 image gives 600x300, which is wider than the box, and its doc comment records that wrong result. The theme check that reads imIsDark never releases its TypedArray. scaleBitmap can recycle the very bitmap it hands back. formatDate ignores the format the caller passes and always uses an ISO timestamp pattern. Each helper should do what its name and signature promise, so images fit their boxes, dates come out in the requested format, and returned bitmaps stay usable.

In scaleToFit, the choice of which bound to recompute compares the box ratio maxWidth / maxHeight with 1.0f, not with the image's aspectRatio. For a 400x300 box the ratio is above 1, so it sets width = 300 * 2 = 600 and overflows. The right test is whether the box is relatively wider than the image: if maxWidth / maxHeight > aspectRatio, height limits and width is derived; otherwise width limits and height is derived. With that, the example gives 400x200, and I'll correct the doc comment to say so. A test should cover a wide image in a landscape box, a tall image in a wide box, and the non-positive-dimension path, which should still return the original image.

The imIsDark lookup obtains a TypedArray and returns getBoolean without recycling it. Using also to recycle after reading keeps it a single expression and returns the same value. In scaleBitmap, Bitmap.createBitmap may return the same instance when the matrix is the identity, for example when the new size equals the current size, and then bm.recycle() hands the caller a dead bitmap. Guarding with a reference check (resizedBitmap !== bm) covers that case. The doc comment changes to say bm is recycled unless it is itself returned. Callers still must not touch bm afterwards. A test should call it with the bitmap's own dimensions and confirm the result is not recycled.

formatDate builds its SimpleDateFormat from a hard-coded "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never uses outputFormat. Passing outputFormat in is the obvious fix. The locale, the configured time zone and the timestamp == 0L path stay as they are. Callers that passed other patterns will now get different output, so their expectations probably need a look. A test should format a fixed timestamp with a simple pattern under a known time zone.